The tab fragment no longer builds against the current sort-button and product adapters, because it assigns their callbacks with property syntax. The fragment needs its callbacks wired again so sort and product taps reach it. The adapters must still hold it only weakly.

Right now the fragment sets `sbuttonAdapter.callback` and `productAdapter.callback` by plain assignment. It passes a `WeakSortAdapterCallback` and a `WeakProductAdapterCallback` built around `this@QWTabFragment`. The surrounding comment explains the intent: adapters that outlive the fragment must not keep it alive. My guess is that these adapters now take their callback only through a `setCallback` method, so the assignment no longer resolves. Related call sites are being brought in line with whatever each class exposes. `HomeHotProductAdapter` moves to `setCallback` and `setProducts`, and other spots go the other way, to property syntax, where a real property exists.

I could put an assignable property back on the adapters. The smaller fix is to call `setCallback` here. The weak wrapper objects stay exactly as they are, and so do `setNeedTopDivider(false)`, the scroll listener and the refresh listener. Behaviour should not change.

I still need to check every other place that assigns these two adapters' callbacks. A test should confirm three things: the module compiles, tapping a sort button or a product still reaches the fragment's handlers, and once the fragment is gone those callbacks do nothing.